The map screen for choosing a prayer location is hard to follow and does not clearly behave as a map picker. It leans on classes and interfaces with unclear names, and it queues its map-ready callback by reaching into the map fragment's internals. When the map becomes ready it should show a marker at the currently stored location and centre the camera there. A tap anywhere on the map should then look up that point's address the same way a typed search does. This matters because the screen's main job is picking a location.

Today the activity implements three interfaces whose names (e_2, c_2, b_2) say nothing about their role. In onCreate it obtains the SupportMapFragment, calls a static check with the text "getMapAsync must be called on the main thread.", and then reaches into the fragment's u0 helper. If that helper's delegate exists, it hands the activity over directly; otherwise it adds the activity to the helper's pending list. That is getMapAsync written out by hand against internal fields. In this class I see no map-ready body that places a marker, moves the camera or listens for taps. Its fields are just as unclear: a DecoderPools instance, a $stable constant and currentLatLng.

The real need is a readable picker. When the map is ready I want to keep a reference to it, drop a marker at the coordinates held in settingsStore, move the camera to that point, and register the activity as the click listener. A tap should go through resolveLocation with the tapped LatLng and a null second argument. As I understand it, that is the path that resolves an address and fills the hint. I still need to confirm that resolveLocation has that signature and accepts null there.

I could keep the hand-rolled delegate-or-queue logic and just rename the types. But that logic only copies what SupportMapFragment.getMapAsync already does, and it ties this screen to private fragment state. Calling getMapAsync(this) from onCreate meets the main-thread requirement and drops the dependency on internals. That lets me implement OnMapReadyCallback and GoogleMap.OnMapClickListener directly instead of the opaque interfaces. The DecoderPools field has no part in map picking, so I replace it with a GoogleMap field. I rename currentLatLng to selectedLatLng and $stable to defaultFlag to make their purposes clearer.

There are edge cases to think through. If settingsStore has never been set, the stored coordinates are probably zero, so the marker and camera would land at 0,0. That is acceptable for a first pass, but I should check what the getters return by default. moveCamera with newLatLng keeps the map's current zoom, which may be far out. A tap does not move the marker in this version. The marker still shows the stored place while the tapped point goes to address resolution. The text search must stay asynchronous. I am replacing the AddressSearchCoroutine object passed to BuildersKt.launch with a lambda that forwards viewModel2, query, onSuccess2 and the continuation to AddressSearchCoroutineKt.AddressSearchCoroutine. The result must still come back through LocationCallback after launch returns.

Several helpers this screen uses are moving to clearer names, so the references have to follow them. CallbackDispatcher now comes from app.api.callbacks and ThemeUtils from the theme package, where prepareView becomes styleMainLayout. The opaque click-effect call becomes ViewUtils.applyClickEffect, and setInflater becomes setupBinding. SearchBarBinding exposes panel and backButton instead of layoutMain and backBtn. Anything else that reads currentLatLng or the old static constant needs updating too. Sibling screens such as SolatSettingActivity, InspirationShareActivity and PodcastAddPlaylistActivity are getting the same kind of renaming, so the shared helpers have to agree across them.

A test should pin down that onCreate calls getMapAsync exactly once with the activity when the fragment is a SupportMapFragment, and does nothing when it is not. Given a GoogleMap, onMapReady should store it, add one marker at the stored latitude and longitude, move the camera there and register the click listener. onMapClick should call resolveLocation with the tapped point and null. Submitting a query should still launch the address search on the view model's scope with the same query and callback.